Calling getFileExtension on a name that ends in "zip" or "gz" but has no dot, such as "gzip" or "bigz", currently throws an exception instead of returning a result. It should handle these names gracefully, since such names are ordinary and callers should not crash on them.

Right now getFileExtension takes the bare file name from getFileName and checks whether it ends with "zip" or "gz". If it does, it assumes there is a compression suffix and cuts the name at fileName.lastIndexOf('.'). When the name contains no dot at all, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Because the check is a plain endsWith, names like "gzip" or "fuzzgz" take that branch even though they have no extension.

The narrowest fix is to add a second condition to both branches so that they run only when a dot is present. Such names then skip the compression split and go on to whatever the method does after this block. I do not plan to tighten the check to endsWith(".zip") here. That would change which names get the compression treatment, for example "foo.7zip". A test should cover "gzip" and "zip" with no dot and confirm they no longer throw. It should also confirm that "a.txt.gz" and "a.csv.zip" keep their current results.